The equation-solving code has identifiers that say nothing about what they do. One is even offensive: the array-truncation helper is called `zorra`, a Spanish slur. Others are unclear, such as `postordenxx` for the routine that works out which side of the "=" the target variable is on, and `limite90` for the stored position of "=". I want these renamed to plain, descriptive names so the code reads professionally and is easier to maintain. Behaviour must not change.

Today `cargar` builds the formula and postfix token arrays and cuts each one down with `zorra`, which copies the first `recorte` entries. It then calls, in order, `limiterex`, `recibe_var`, `postordenxx`, `ruta` and `despeje` on the `arbolbinario` instance. `limiterex` records the in-order index of "=" in the field `limite90`. The private overload of `postordenxx` walks the tree in order and compares each match's counter `cont` against that field. It sets `ladogeneral` to 2 when `cont` is greater, otherwise to 1. Despite its name it is an in-order search for the variable's side, not a postorder traversal. So I'll rename it `buscarladogeneral`, `limite90` becomes `limite`, and `zorra` becomes `recortar`.

This is a pure rename. The call order, the `cont>limite` comparison and the copy loop stay the same. Because `setlimite` takes a parameter also named `limite`, its assignment needs `this.limite`, or it would assign the parameter to itself. Every reference has to move together. That means `reiniciarvariables` here, `iniciar_lados`, the debug prints in `arbolbinario`, and both overloads of the traversal. I should still grep the project for any other callers of the old names. The `mcu` activity's local `motion` becomes `motor` at the same time, which is cosmetic. A test should solve something like x+2=6 and check the same result as before, with `limite` equal to 3 and `ladogeneral` equal to 1.